When a grid cell is tapped, ShowImage receives only the grid position under "Key". It never learns which language set is on screen, so it cannot tell which images the position refers to. The intent should also carry the current language.

Right now GridItemClickListener puts the position into the intent as a decimal string under "Key" and starts ShowImage. It puts nothing else in. Other openers already send "Index" as well. ThumbnailClickListener now sends its fragment's uid instead of a fixed "9", and GridItemClickListener2 sends the activity's Key. ShowImage probably reads "Index" to choose its image set, so launches from this grid get no value there. I'll add "Index" using the activity's languageFilter, written as a decimal string with "" + languageFilter. That matches the other callers and the Integer.parseInt read the class comment describes.

I'm reading the value at click time, not caching it when the listener is built. If the user switches language tabs, the listener should not send an old filter. I still need to check that languageFilter holds a value ShowImage can parse. A test should confirm that tapping a cell after changing the language sends the matching "Index", and that "Key" stays the position.